Value classes such as Suggestion compare fields through a helper imported from an unclearly named package, g3, with cryptic method names like a. Equality checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a well-known library.

Suggestion.equals compares path with Intrinsics.a from g3. It compares skips, fulls, score, lastTs and draws with ==. The name a says nothing about what it does. Other classes use the same g3 helper too: Playlist, SmartRow, RankRow, Sound, ListView, SubList and ElementBuffer. Some of them also call d and e for null checks. The code already imports kotlin.jvm.internal.markers, so the Kotlin runtime is probably on the classpath. The clearest fix is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual. I won't wrap the g3 helper or rename it locally, since that would keep a second, obscure copy of the same logic.

In this file the fix is the import plus the one call in equals. The other classes move in step, with d becoming checkNotNullExpressionValue and e becoming checkNotNullParameter. areEqual needs to handle null on either side. A test should pin that down by checking that two Suggestions with equal fields are equal, including when both paths are null. It should also check that a Suggestion with one differing field is not equal.